Starting an external tool is bound up with the menu action that offers it. Running a tool and reporting that it could not start can't be reused or tested without building the whole action. I want that behaviour kept the same but usable on its own.

Today `ToolAction.launch` does everything inline. It takes `stateProvider.reporter` on the calling thread, then submits a lambda to `app.getExecutor()`. That lambda logs "Running tool … in …" through the class's own "norterex.tools" logger and starts a `ProcessBuilder` in the repository directory with `inheritIO`. On an `IOException` it goes back to the UI thread through `Cleanup.asyncExec` and calls `ErrorDialogs.showError` with the key "stdToolFailed", the tool's label, "The tool could not be started.", the exception message and the reporter. Because all of this sits in a private method of an `Action2`, the only way to check the start-failure path is through the action itself.

I'll move the run into a small class of its own. It is given the tool, command, directory and reporter, and is started on an executor. `launch` then shrinks to one call and the logger field goes away. The reporter must still be read when `launch` runs, not on the worker thread, which is why it is passed in. The log line, the dialog key and the dialog texts have to carry over exactly. The imports that only the old lambda used probably need tidying. A test should start a command that does not exist and check that the "stdToolFailed" dialog reaches the reporter. It should also check that a real command runs in the given directory.